Tapping to hide the header on the floating mention counter hides the wrong view. The coroutine behind it hides the settings binding's root layout rather than the header layout, so far more of the floating window disappears than the header. The header alone should be hidden and everything else left visible. This coroutine should also use the same runtime helper types for results, continuations, scopes and null checks as its sibling floating-counter coroutines. That keeps it compiling and behaving like them. A missing binding should still fail loudly, as it does today.

Today `HeaderVisibilityCoroutine.invokeSuspend` rethrows a failed result first. It then reads `service.binding` and, if the binding is set, casts `settingsBinding.tSettingsRoot` to a `ConstraintLayout`. It null-checks that view under the name "tSettingsRoot" and passes it to `ViewUtils.setVisible(..., false)`. The class comment and the inline comment both talk about the header, but the field being hidden is the settings root. That is the bug. The coroutine does what its name says, except that it targets the whole layout and not the header inside it.

The direct fix is to read `clHeader` from the binding and hide that. I could keep a reference to the root and look the header up from it, but the binding already exposes `clHeader` as a field. Going through the root would only bring back a lookup that the binding exists to avoid. The null-check label should become "clHeader" so that a failure message names the view that is actually missing.

At the same time I am moving this class onto the project's own runtime types, the same set the sibling floating coroutines use. That means `SuspendingLambda`, `BinaryFunction`, `ContinuationHandle`, `LaunchScope`, `UnitValue`, `ErrorLogger.throwIfFailure`, and the renamed `NullChecks` entry points `checkNotNullValue` and `throwUninitialized`. `BackgroundUpdateCoroutine` and `CounterUpdateCoroutine` make the same move. They also switch to calling `FloatingMentionCounterService.updateCount(service)` statically, and the background update now derives its scale from `NumberUtils.scaleOf`. I still need to confirm that `runtime.NullChecks` actually provides the two renamed methods with the argument order I am using. The constructor keeps `super(2, continuation)`, and `invoke` still builds a fresh instance and runs it at once with the unit value.

The edge cases stay as they are. If `binding` is null, this coroutine still throws through `throwUninitialized("binding")` followed by `throw null`. That differs on purpose from `BackgroundUpdateCoroutine`, which skips silently, and the comment already documents the difference. If `clHeader` is null, the check throws before any visibility changes, so nothing is half-applied. A failure result passed to `invokeSuspend` is rethrown before the binding is touched.

A test should run the coroutine against a service whose binding has both a root and a header. It should check that only `clHeader` ends up hidden and the root stays visible. It should also check that `invoke` returns the unit instance. A second case with an unset binding should assert that an exception is thrown. A third case with a null `clHeader` should assert that an exception is thrown and that no view's visibility changed.